Right now, when a screenshot fails, the empty file that was set up for it stays in the screenshot folder. It then appears in the user's gallery as a broken, zero-byte picture. A failed shot should leave nothing behind. The user should see the error toast and the screenshot folder should stay clean. The capture should also use the frame the virtual display actually produces, not skip past it.

On failure, the result handler in ScreenshotHelper logs "screenshot failed" with savePath and shows screenshot_error_tips, but it does nothing with the file at savePath. The path has probably already been created as an empty file before the capture is attempted, so every failure leaves an empty file in the folder. I'll delete the file in the failure branch, but only if savePath is non-null and the file's length is zero. That way I never remove a file that has real content. A missing file has length zero too, so delete just does nothing there.

In the listener, acquireLatestImage drops every older buffer and returns only the newest. For a single shot, acquireNextImage is the simpler choice. It takes the frame that triggered onImageAvailable, and the early reader != imageReader check still guards against stale readers. The @SuppressLint("WrongConstant") on takeScreenshot and its import look unneeded now, so I'll drop both. A new java.io.File import is needed.

A test should check that a successful shot from the FAB shot button leaves a PNG in the screenshot folder and brings the buttons back. For a forced failure, it should check that no zero-byte file remains.